In the My Coupons screen, the fields for the two tabs have each other's names. The list, empty layout and empty text on the first page show coupons, yet they are called "gift…". The second page's widgets show gifts and are called "coupon…". The screen works, but anyone who edits the loading code, the callbacks or the pager adapter can easily wire coupon data into the gift tab or the reverse. Each field should be named for what it shows, and the screen should behave exactly as it does now.

Today the pager adapter inflates sr_mycouponsactivity as page 1 and stores its list, "norecord" layout and text into giftList, giftEmptyLayout and giftEmptyText. The comment there even says page 1 holds giftList and the coupon data. Page 2, from sr_mygift, goes into the coupon… fields. The rest of the code follows this inverted naming. loadCoupons shows giftEmptyLayout when there is no network, and CouponListCallback binds couponData into giftList. The activity attaches CouponItemClickListener to giftList. So the behaviour is coherent and only the names are backwards, and that makes every reader translate in their head.

I could instead swap which layout each page inflates, or which page each loader targets. Either would change what the user sees, and that is not the goal. The right fix is a consistent rename everywhere, so that couponList, couponEmptyLayout and couponEmptyText mean page 1, and the gift… names mean page 2. Inside the activity this swaps the field declarations: the public trio becomes the gift… names and the package-private ones become coupon…, because the callbacks and the adapter reach into these fields. It also swaps the no-network branches in loadCoupons and loadGifts and the two setOnItemClickListener calls.

Every other reference has to move in the same step, or a field would quietly point at the wrong page. That covers CouponListCallback, GiftListCallback and the field assignments, listeners and comments in MyCouponsPagerAdapter. Probably the refresh and load-more handlers, the page-change code and the no-record click listeners also touch these fields. I still need to look at those and rename them the same way. Both lists must keep their refresh and load-more listeners, and the empty-view click listeners must stay with their pages. CouponNoRecordClickListener belongs on page 1 and GiftNoRecordClickListener on page 2.

A test should pin down the mapping. The first page's list gets the coupon adapter built with type 1 and uses the coupon item-click listener. The second page gets type 2 and the gift listener. With no network, a coupon load shows the first page's empty view and a gift load shows the second's. A failed coupon response writes its notice into the first page's empty text, never the second's.